The billing code refers to billing library types by short, unclear names such as `j`, `m` and `g_2`, with builder methods like `a()` and `k()`. That makes purchase handling hard to read and review. It should use the billing library's descriptive type and method names throughout.

Right now `BillingHelper.isSkuOnDevice` takes a `List<j>` and walks it, comparing each element's `sku` field to the requested sku. The same unclear type `j` appears in `BillingData`, `SubscriptionViewModel` and the tests. Alongside it, `m` stands for SKU details and `g_2` for flow parameters, built through `g_2.k().a(...)`. Nobody reading the code can tell what these are without digging. The fix is to use the names `Purchase`, `SkuDetails` and `BillingFlowParams`, and on the builder `newBuilder`, `setSkuDetails`, `setOldSku` and `build`. These all have to move together, because the shared LiveData fields and method signatures must agree.

In this helper only the import, the parameter type and the loop variable change. The null check, the `sku.equals(purchase.sku)` comparison and the early return stay as they are. Behaviour shouldn't change at all. The existing AppTest cases, retyped to `Purchase` and `BillingFlowParams`, should keep passing and confirm that plan selection and old-SKU handling stay the same.